When a user taps a genre on the home screen and leaves the genre list before its first page finishes loading, a late failure of that page should not pop up an error dialog over whatever screen they have moved to. A test should guard this behaviour.

The existing test, genres_chipAndSeeAllOpenPagedGrids_aFailedPageIsAskedAgain, covers a first page that arrives without its list: the error dialog appears, and its retry loads the page again. Nothing yet checks what happens when the first page fails only after the Ganers1 screen has been finished. A stray error dialog on a screen the user has already left is the case to pin down. I add that case at the start of the test. I override get_list_everything so it waits a moment and then sends a truncated "{}" body, and it sets an AtomicBoolean once the failure has gone out. Then I click the first genre item and record how many dialogs ShadowDialog reports.

Next I open the started Ganers1 and finish it right away. I wait for the failure flag, sleep a little so the callback can land, and idle the main looper. The dialog count must stay the same as before. I remove the override in a finally block so the later scenarios in the test still get the normal responses. No production code changes here, so this probably confirms behaviour that already exists, and the activity's code should get a look if the count changes.